In the company news search screen, the loop that maps each returned news item's file type to an adapter item type uses a one-letter loop variable, `e`. It reads like an exception or event, not a news entity. Rename it to something descriptive so readers can follow the mapping without tracing types. Behaviour must not change.

In the response handler for the company news search, once the code code matches `Constants.RESP_SUCCESS_CODE`, it walks `dataRsp.data` and sets each entity's item type from `getFileType()`. A file type of 99 maps to 0, 2 maps to 1, and 1 maps to 2. Anything else falls back to 0. The loop variable is named `e`. In Java that usually means an exception, so the branch is harder to scan than it should be. I am renaming it to `infoEntity`, after its type `InfoEntity`, which fits how the rest of the project names things. I am touching only this loop. The existing comment already documents the mapping, so I keep it.

This is purely a rename. The comparisons, the assigned values and the else fallback all stay the same, so adapter rendering should be unaffected. I am making the same kind of cleanup elsewhere in the project, replacing `t`, `i`, `temp` and `need` with descriptive names. No new test is really needed. An existing check that each file type maps to the expected item type would still pin the behaviour.